The app's dependency-injection component no longer builds against the fragment injector interface. The interface gives each target its own method name, such as injectWatchHistory and injectMediumFollowWidget, and its follow entry point injectFollow now takes a FollowListFragment because FollowFragment is gone. The component still implements every entry point as an overloaded inject method and still refers to FollowFragment. The component should line up with the interface again, with no dangling reference to the removed fragment. Fragments, widgets, the application and the notification adapter should receive the same members as before.

Right now the generated-style component class implements the injector through one overloaded method, inject, with one overload per target type: ProgramDetailFragment, LargeNewsWidget, AndroidApplication, BaseActivity, and so on. Each overload forwards to a private injectXxxMembers helper. The FragmentInjector interface does not declare an overloaded inject. It declares separately named methods, for example injectWatchHistory(WatchHistoryFragment), injectFollow and injectMediumFollowWidget. So every @Override in the component names a method the interface does not have, and the abstract interface methods are left unimplemented.

The follow case is a second break. The interface drops its FollowFragment import, and injectFollow now takes a FollowListFragment. The component still imports jp.co.fendevo.webapi.v4.features.mypage.FollowFragment, and it has both a helper injectFollowFragmentMembers(FollowFragment) and an inject(FollowFragment) override. I'll remove the import and retype both the helper and the entry point to FollowListFragment. The helper body stays as it is: it injects AppSession and ViewModelProvider.Factory through BaseFragmentInjector, and that works for any BaseFragment subclass, which FollowListFragment probably is.

This retyping is the main reason I rename every method instead of keeping the overloads and adding thin adapters. The component already has inject(FollowListFragment), which forwards to injectFollowListFragmentMembers. If I also retyped the old inject(FollowFragment) to FollowListFragment, Java would see two methods with the same signature and refuse to compile. Distinct names fix that collision and match the interface shape, so FollowListFragment can be reached through both injectFollowList and injectFollow, each with its own members helper. Keeping overloads alongside the named methods would double the surface and invite callers onto a path the interface does not expose.

For the names, I take each method name from the interface. The three I can read directly are injectWatchHistory, injectFollow and injectMediumFollowWidget. injectWatchHistory and injectMediumFollowWidget follow the pattern of the target type with the Fragment suffix dropped, while widgets keep Widget. Most of the others probably follow the same pattern (injectProgramDetail, injectLargeNewsWidget, injectApplication for AndroidApplication), but I still need to check each one against the interface rather than assume it. The BaseActivity entry point is the odd one. It has to become whatever name the interface gives it, which I'll check, and it keeps forwarding to injectBaseFragmentMembers. Why it is named that way is unclear, but the forwarding stays untouched.

One more compile issue is in the same file. injectImageLoaderMembers casts glideModuleProvider.get() to com.bumptech.glide.i_2, which is not a usable Glide type. ImageLoaderInjector.injectImageLoader expects a RequestManager, so the cast should be to com.bumptech.glide.RequestManager. That is probably what the provider supplies, but I should confirm it. Elsewhere, the new interactor factory classes and the @JvmName on EpisodeDetailSheet.getDownloadManager come in alongside this. They do not affect the component body, though callers that used the old overloaded inject through the concrete component type also need a look.

A test should pin down three things. The component compiles as a complete FragmentInjector. injectFollow with a FollowListFragment sets its AppSession and view-model factory, and injectFollowList still runs its own helper. The PlayerNotificationAdapter gets a non-null RequestManager from the image-loader path. A quick check that a few renamed entry points, such as injectApplication and injectHome, still populate their members would catch a name that was wired to the wrong helper.